The room presenter's accessors for member join info, online count and floating text messages carry a stray "2" suffix (getMemberComeInfo2, getOnlineNum2, and so on). Callers expect the plain names. These accessors should go by their natural names so room screens compile against them consistently.

BaseRoomPresenter exposes four thin accessors. getMemberComeInfo2 and the two floating-text methods delegate straight to AvRoomDataManager.get(). getOnlineNum2 returns getRoomInfo().getOnlineNum(), or 0 when there is no room info. Their bodies are fine. The problem is the trailing "2", which doesn't match what the room fragments and views probably call. I drop the suffix and keep every body as it is, including the null guard in getOnlineNum. I won't add the plain names as aliases next to the suffixed ones, because two names for the same thing would drift apart.

The rename is source-breaking, so I need to search the project for any remaining callers of the suffixed names. Before reusing the plain names, I also need to check that no subclass of BaseRoomPresenter already declares getOnlineNum or getMemberComeInfo with a different return type. A test should pin down that getOnlineNum returns 0 without room info and the room's count when info is present.